The restore-shortcuts dialog classes use vague names such as `items`, `list`, `rsc`, `value` and `rci`. They give no hint that they hold backup file names or the owning listener. The code should read clearly, with no change in how backup restore works.

Today `RestoreChoiceListener` takes the owning `RestoreShortcutsClickListener` as `rsc` and the list of backup file names as `list`, and keeps the list as `items`. `onClick` uses `which` to index `items` directly and then builds the confirm dialog for that file name. `RestoreConfirmListener` calls the same string `value`, and `CancelRestoreListener` takes its owner as `rci`. None of these names tell a reader that the data is backup file names. I'm renaming the field and constructor parameters to `backupFiles` and `owner`, and updating the comment about `which` to match.

This is a rename only. The lookup by `which` still depends on the adapter order matching the list, and the loop in `RestoreShortcutsClickListener` fills the adapter in list order. I'm keeping that dependency as it is rather than rebuilding the adapter, because changing how the list is built is outside this change. I'm renaming the loop variable there to `fileName`, and the field in `RestoreConfirmListener` to `fileName`, so the naming is consistent across the three classes. Behaviour should not change. A test can check that picking an entry hands the same file name to `BackupTask` as the "restore" argument.